In the taxi home activity, the code that fills the vehicle list for a chosen category is hard to read. The click handler takes a parameter called `a`, and both category-matching loops use a counter called `bbb`. A reader cannot tell that `a` is a category id or follow the loops without tracing the whole call. Please rename these so the code says what it does, and keep the nearby comment in step with the new names. Behaviour must not change: the same categories should still put the same vehicles into the second placeholder.

Today `onClick(int a)` expands `mBottomSheetBehavior`, collapses `catbehaviour`, shows the sheets and clears `place_holder2`. It then walks the category list of the first service type, index 0 of `getService_types()`, with a counter named `bbb`. When a category's `getCategory_id()` equals `a`, it adds a `HolderServicesViewCategory` for that category to `place_holder2`. A second block later in the file does the same walk with another `bbb`. There the comparison is against `Integer.parseInt(cat_id)`, and any exception is only logged under the "££" tag. Neither name tells a reader anything. `a` is the category id being matched, and `bbb` is just an index into the category list. The comment above the first check refers to "a category_id equal to a", which reads badly and will go stale once the parameter is renamed.

I'll rename the parameter to `categoryId` and both loop counters to `j`, and update the comment so it refers to `categoryId`. I considered a bigger cleanup. Both loops repeat the long getter chain several times per iteration, and pulling it into a local list, or sharing one helper between the two blocks, would make them much shorter. That would also change how often the getters are called and where exceptions can come from inside the try, so it belongs in a separate change. This change only renames.

Renaming a public method's parameter is safe for callers, because Java binds arguments by position, so no call site of `onClick` needs to change. I still need to check that the method body does not already use a local named `categoryId`, and that `j` does not clash with another variable in either scope. The second loop sits deep inside nested callbacks, so an outer `j` there needs a look. Behaviour should stay exactly as it is. That includes searching only the first service type, the `==` comparison on the id, parsing `cat_id` on every iteration, and the catch-and-log handling, which I'm deliberately not touching here.

Since the change is behaviour-neutral, a test only needs to show the output is unchanged. For a given category id, calling `onClick` should leave `place_holder2` holding one view per matching category in the first service type, and none when nothing matches. The `cat_id` path should do the same for a numeric string. A non-numeric `cat_id` should still add no views and should not crash.